The koboldite shovel's right-click procedure is hard to read. Every block-position lookup wraps each coordinate in its own integer cast, and the particle call casts a plain literal 3 to int. The same noise runs through the pickaxe, cannon-bullet and kobold-collision procedures. We want these casts gone so that the six plant-growth checks read plainly and differences between them stand out. The shovel must keep doing exactly what it does now: advance Mandrake, Snowbell, Belladonna, Garlic and Wolfsbane from Stage0, and Onion from Stage1, with the same particles.

Each of the six blocks in this procedure follows the same pattern. It reads the block at (x, y, z) and compares it against one stage block. On a WorldServer it spawns SPELL particles with a count of 3 and offsets of 3, 3, 3. It then builds a BlockPos, copies over the old state's properties that the new state also declares, and writes the new state with flag 3. In every one of these spots the coordinates go through `(int) x`, `(int) y` and `(int) z`, and the particle count is written `(int) (3)`. Casting an int literal to int does nothing. All it does is make a long line longer, and the repetition across six near-identical blocks hides the differences that matter, such as Garlic going to Stage4 and Onion matching at Stage1.

The fix is to pass x, y and z straight to the BlockPos constructor and write the count as a bare 3. I want the condition reads and the `_bp` construction to use the same form, so all the lookups in a block visibly refer to one position. I am not restructuring anything else here. The comments point out that the checks are independent ifs, not else-branches, and that their order matters because a replacement could match a later check. Turning them into an else chain or a lookup table would be a real behavioural choice, not a cleanup, so it stays out of this change.

One point needs care: what type x, y and z have in this method. If they are ints, removing the casts changes nothing. If they are doubles, the BlockPos double overload floors each value, while the old `(int)` cast truncates toward zero. The two agree for whole numbers and for positive fractions, but differ for negative non-integer coordinates. For example, -0.5 truncates to 0 but floors to -1. The procedure gets its coordinates from the right-click event, and those are probably whole block coordinates. Even so, I will check how x, y and z are declared and filled before relying on that. If they can carry fractions, flooring is arguably the more correct block lookup anyway, but I would then note the change in behaviour rather than call this purely cosmetic. The particle call takes the coordinates as they are in both versions, so nothing changes there.

The same cleanup applies to the sibling procedures, and those need the same type check. In the pickaxe procedure it also covers a redundant `(SoundEvent)` cast on the sound lookup and the `(int) (3)` count. The cannon bullet procedure and the kobold collision procedure use offset positions like `x + 1`, `y - 1` and `z + 5`, so the same floor-versus-truncate question applies to those sums as well. Other procedures in the project probably repeat the pattern, and it is worth a search for `new BlockPos((int)` to keep the style consistent.

The property-copying loop, the flag value 3, the particle type and the particle parameters all stay as they are. So do the WorldServer guard, the target and replacement blocks, and the order of the checks.

For tests, I would place each Stage0 plant, and an Onion at Stage1, at a few positions including negative coordinates. After the shovel use, the block should be the expected later stage and any shared properties should be preserved. A case with an Onion at Stage0 should show it left unchanged. If the coordinates turn out to be doubles, one case at a negative non-integer position should pin down which block gets converted, so that the rounding behaviour is deliberate and not accidental.